Nothing in the tests checks what happens when a weak acid is half neutralized by a strong base in one addition. Acetic acid solution mixed with half the equivalent amount of NaOH should give a buffer whose pH is near the pKa, 4.76, with equal acid and acetate amounts. That behaviour should be pinned down.

The existing tests in SolutionTest build solutions through the solution(volume, 1, id, amount, ...) helper, mix them with mix, and read species with amount(s, name). I want a case that exercises a weak-acid equilibrium together with a strong base in a single pour. Starting from 10 mL of 1 M CH3COOH (0.01 mol), I add 50 mL of 0.1 M NaOH, which gives 0.005 mol each of the species with ids 4 and 3. That neutralizes exactly half the acid. The acid and acetate end up equal, so by Henderson–Hasselbalch the H+ value should sit at the pKa.

I pour in one step on purpose, not in several small additions, because the whole stoichiometric reaction and the re-equilibration have to be handled in one mix call. The test checks -log10 of amount(s, "H+") against 4.76 within 0.05, and it checks that CH3COOH and CH3COO- are equal within 1e-4. The "H+" value is read as a concentration here, so that the logarithm gives a pH. How amount reports it still needs a look. The test should be the only change.